The exam screen's presenter no longer fits the rest of the app. The exam contract, the activity, the sibling item presenter, the event bus accessor and the HTTP result callbacks have all been renamed or reworked, and this presenter still uses the old names, so the screen does not build.

The answer-card popup, the commit dialog and the "more" bar now report user actions to the presenter, but nothing handles them yet. Commit, jumping to a card, confirming or cancelling the dialog, collecting a question and sharing it should all work again. Otherwise users cannot finish or manage an exam.

Right now the presenter implements DoContract.ExamPresenter and holds its view as DoContract.DoExamView. The contract has changed. The interface the presenter must now implement is DoContract.DoExamView, and it extends the answer card's OnCardActionListener, ComitDialog's ComitDialogListener and MoreBarPopWindow's MoreBarListener. The activity now implements DoContract.DoExamPresenter. The naming is unclear, since the interface called "view" describes the presenter and the reverse. I will still follow the contract as it stands rather than rename it again here, because the activity and PracticeItemPresenter already use these names. So the class declaration, the `view` field type and the constructor parameter all swap to the new types. The activity now creates `new DoExamPresenter(this, model)` and relies on the presenter calling `setPresenter(this)` in the constructor. That order stays, with registration on the bus and then `loadPaper()`.

The other breakages are mechanical but spread through the class. The event bus accessor is now `EventBus.getInstance()`, as in PracticeItemPresenter and MyInfoPresenter. That affects register in the constructor, the delayed `post` of the `what = 4` message, and unregister in `onPause`. The SOkHttpClientManager.ResultCallback overrides are now `onError` and `onResponse` instead of `onFailure` and `onSuccess`. That covers three places: paper loading, the collect toggle and submission. The bodies stay the same. Loading still shows the ERROR status on failure. Submission still clears `submitting` and shows ERROR. Collect failure still does nothing.

The view contract renamed two calls. Switching the tab for a sheet-type question now goes through `selectTab(tabIndex)` instead of `setProgress`. In `updateProgress`, the question-count and answered-count pair goes to `view.setSplitHeight(questionCount, answers.size())` instead of `setQuestionProgress`. That name reads oddly for a progress update, so I want to confirm against the activity that this is really the method meant to receive those two numbers. `stopTimer()` after it stays as is.

For the TYPE_CATEGORY branch, the "type" parameter of the collect-index request now comes straight from the intent's page-id extra rather than from the `pageId` field. That is probably because the field is not reliably set for that path. `intent` and `EXTRA_PAGE_ID` need to be in scope where the parameters are built, so I'll check that. The call `setDraftVisible(isAnalysis)` still runs after every branch.

The new listener methods should stay thin and delegate to existing logic instead of copying it. `onCommit(code)` opens `showSubmitDialog`. `onCardSelected` goes to `showQuestion`. `onConfirm(requestCode)` submits with that code, and this matches the contract note that the dialog's index comes back through onConfirm to submitAnswers. `onCollect` calls `toggleCollect`. `onCancel` calls `view.finishExam()` and then `resumeTimer()`. `onShare` builds an ACTION_SEND text intent from `sharePageUrl` plus the current question id and starts a chooser from the view's activity. `onShare` reads `questions.get(currentIndex)`, so it depends on the paper having loaded. `isCollected` guards against null `questions`, but `onShare` has no such guard, so I'll keep in mind that the more bar should only be reachable once questions exist.

Tests should check several things. Each listener callback reaches its target: confirm submits with the given code, cancel finishes and resumes the timer, and the share intent carries the right id. The category request sends the intent's page id as "type". Pausing unregisters from the bus and still auto-submits only when not in analysis mode, questions are loaded, the commit type is not MODE_SUBMIT and something was answered.